The file-browser screen that lists video files uses names that say the wrong thing. Its background loader is called an audio list task, with "async" misspelled. The folder walk claims to collect mp3 and mp4 files but only matches names ending in "mp4". The search task calls its query a URL. The filter helper's local list shares its name with the activity's list. Anyone reading or debugging this screen gets misled about what it does. The names should say what the code does, and how the screen behaves should stay exactly as it is.

Today this activity starts a private AsyncTask named GetAudioListAsynkTask. In doInBackground it calls loadmp3andmp4(folderpath). That method walks the directory tree recursively and skips a directory when listFiles returns null. It passes any file whose lower-cased absolute path ends with "mp4" to initLayout2. Nothing in it looks for mp3, so the name promises more than the method does. The task name says audio, but the screen lists video, and "Asynk" is a typo. In the search path, doInBackground takes a parameter named aurl and passes aurl[0] to filterRecyclerView. That argument is the search query, not a URL. Inside filterRecyclerView the local list is called searchedmodellist. The class comment says the adapter is built over searchedmodellist, so the local probably shadows a field of the same name, and a reader could think the method changes that field when it only returns a new list.

I only want to rename things: the loader task, the recursive method and its recursive call, the local in filterRecyclerView, and the query parameter. I am deliberately not changing the match rule, even though endsWith("mp4") also accepts a file like "clipmp4". The doc comment spells out that behaviour. Tightening it would change which files appear, and that belongs in its own change, not mixed into a cleanup.

The same misnamed task class appears in the video, folder and music fragments. Each one is a private inner class, so renaming them one file at a time causes no clashes. In this activity the task is used only at its construction site and its declaration, so those two places and the constructor must change together. The recursive call inside the walker has to follow the method's new name, or it will not compile. Once the local in filterRecyclerView is renamed, the field stays untouched and is no longer shadowed. The method still returns all of modellist for an empty query and does a case-insensitive contains match otherwise.

Because nothing should change in behaviour, a test should pin down that the same folder still gives the same list of entries. That includes nested directories, the unreadable-directory skip and the case-insensitive "mp4" suffix match. Searching should return the same results for an empty query and for a mixed-case query, and the adapter should still be built on the main thread.